When two or more stories in a widget are configured for the same position, the stories list does not show all of them. A story can end up missing from the widget. Every story should appear, including those that share a position with another, so content isn't silently lost.

The stories list in StoriesView probably places each story by its configured position, keyed on that position. When two stories ask for the same slot, one likely overwrites the other, and the adapter ends up with fewer items than the widget defines. The fix belongs in the code that builds the ordered list. It should keep position as the ordering rule but keep every story rather than dedupe by slot. A stable order for ties, such as the order the server returns them in, seems the least surprising choice. I still need to look at how the ordering code handles stories with no position.

The only change I'm making here is a regression test. It builds an Activity with Robolectric, hosts a StoriesView with widgetId 4712, and calls load(). It waits until the recycler's adapter has items, then asserts an itemCount of 3. Widget 4712 is expected to hold two stories that both ask for position 1, so an exact count of 3 shows that neither colliding story is dropped.